When the awards wheel page asks to watch a video and something fails while handling that request, such as unparseable data or a missing ad config, the page never gets its end callback and hangs. Every failure path should notify the page so it can continue.

Today onWatchVideo parses the JSON into ComVideoModel and calls watchVideoEnd() on the no-ad paths: a null model or an empty advertId. Any exception is swallowed by an empty catch, though. That covers a Gson parse failure, or getAdvanceConfig() returning null and causing a NullPointerException. In those cases the web page never hears back. There is also an ordering issue. mWatchEndFn is assigned only after the null check, so the null-model path calls watchVideoEnd() before the callback name is set. Probably that means it uses a stale or null value.

I will assign mWatchEndFn = lookOver as the first statement, before anything can throw. Then I will call watchVideoEnd() from the catch block. This way every exit, normal or exceptional, reports to the page with the current callback. I will update the comment to say that exceptions also send the callback. watchVideoEnd itself probably needs a check that it cannot throw and handles a null mWatchEndFn. A test should cover malformed data, a null advance config, and a null model, and each should trigger the lookOver callback exactly once.